The paging state in the track requests page fragment keeps a boolean called "loaded" that actually means "more pages can still be fetched". The name says the opposite of what a reader expects. Every place that resets paging sets it to true, and the paging guard returns early when it is false. Comments have to keep explaining this backwards meaning. I want the flag and its accessors named for what they really mean, with behaviour left exactly as it is. That way future changes to paging, filtering or refresh logic don't misread it and add bugs.

Right now the inner state class holds a private boolean `loaded`, with `isLoaded()` and `setLoaded(boolean)`. `loadPage()` returns early when `isLoaded()` is false, so the flag gates whether another request goes out. It gets set to true in four reset paths. One is fragment setup from arguments. Another is the activity result when request code 1 returns result code -1. A third is onPause for non-admin users, and the last is when a new filter is applied. When a page arrives, it is set to `page.hasMore`. So "loaded == true" really means "there is more to load". The comment on the field already says "true while more pages can still be fetched". The comments in `loadPage` and the page-received handler both spend words explaining the inversion.

The problem is only the name. "Loaded" reads like "everything has been loaded". Someone skimming `if (!state.isLoaded()) return;` would think it means "return if we haven't loaded yet", which is wrong. The assignment from `page.hasMore` hints at the better name. The server response already uses that term, so calling the field `hasMore` makes the state match the page object and the adapter's load-more logic.

I could flip the meaning instead, to something like `exhausted`, and negate every use. That touches every condition and risks an inverted bug. A straight rename keeps every true/false value and every condition as it is, so behaviour can't drift. I'll name the getter `hasMore()` instead of `isHasMore()` because it reads naturally in the guard. That does mean the getter shares its name with the field, which Java allows.

The things to update are the field, the getter, the setter, and every call site: the guard in `loadPage`, the four reset paths, and the page-received handler. The comments in `loadPage` and the page handler should stop explaining the inversion and just describe the behaviour. The accessors are package-private, so other classes in the same package could call them. I still need to search the project for `isLoaded`/`setLoaded` on this state type before I'm sure nothing else breaks. The state class may also be saved or retained somewhere, probably across configuration changes. If it gets serialised by field name anywhere, that needs a look.

A test should pin down the behaviour that must not change. After setup, `loadPage` sends a request. After a page with `hasMore` false, a further `loadPage` sends nothing. Applying a filter, a non-admin pause, or a successful activity result all clear the items and allow loading again from offset 0.